The player-profile filter screen no longer builds. Its fragment reads the innings, ball-type, overs, years, tournaments and teams lists from the hosting filter activity using property-style access, but the activity now exposes those lists differently, so those references no longer resolve. I want the fragment to fetch each list the way the activity now offers it. Each tab must keep showing exactly the same data and the same empty-state handling as before. Until this is fixed, users cannot reach the filter screen at all in a fresh build.

In its tab setup, the fragment casts `activity` to `FilterPlayerProfileActivity?`, forces it with `!!`, and reads `matchInningData`, `ballTypeData`, `oversData`, `yearData`, `tournamentsData` or `teamData` according to `filterTabType`. That property syntax only works if the activity has matching Kotlin properties or Java-style getters. The activity probably now declares these accessors as plain functions, and Kotlin does not map Kotlin-declared functions to property syntax. So every one of those references fails to compile. The fix is to call each accessor as a function, one per tab branch.

I could instead add read-only properties back on the activity so this fragment stays untouched. But the activity's API is being shaped elsewhere, and keeping two ways to reach the same data invites drift. Following the activity's current form is the smaller and clearer move. Other places that read these lists through property syntax probably break the same way and still need a look.

Behaviour has to stay identical. For YEARS and TOURNAMENT, an empty list hides the index bar and shows an error string: `R.string.error_book_ground` for years and `R.string.error_no_tournament` for tournaments. For TEAMS, an empty list sets the recycler view to `GONE` and shows "No teams found". The OVERS branch has its own empty handling, described in its comment. The forced cast still throws if the fragment is detached or hosted by a different activity. I am not changing that here. A test should check three things: each `FilterTabType` receives the list the activity returns for that tab, an empty list produces the matching empty-state message and visibility, and a non-empty list populates the recycler.